Turning a Uri into a file path sometimes fails. For "file" Uris it returns the whole Uri string (with the scheme) instead of a usable path. For content Uris it can crash when the query returns no rows or lacks the data column. It should return a real path, or null when none is available.

Right now the method returns uri.toString() for the "file" scheme, so callers get "file:///..." and any File built from it points nowhere. uri.getPath() gives the plain filesystem path, which is what callers probably expect. For other schemes it queries the content resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst() without checking the result and reads the column even if getColumnIndex returns -1. An empty cursor or a provider without DATA then throws, and the cursor never gets closed when getString fails.

I'm keeping the query approach and making it defensive. Read only if moveToFirst() is true and the index is non-negative, otherwise leave filePath null. Close the cursor in a finally block. The DISPLAY_NAME projection stays as it is. Callers that may have relied on the "file://" prefix are worth a look. Tests should cover a file Uri returning its bare path, an empty cursor returning null, and a missing DATA column returning null without an exception.